In the store fragment's gift-redemption flow, several variables have single-letter names that say nothing about what they hold. There is the dialog padding value, the string that comes back from checking a gift code, and the parameter passed to the helper that starts a single pack download. Readers have to trace each one back to work out whether it is a pixel count or a product identifier. The names should state their meaning plainly so the redeem dialog and download path are easier to follow and maintain. Behavior must not change.

In showGiftDialog, a local `p` holds 24dp converted to pixels. It is passed to setView as the left and right padding, and half of it goes to the top and bottom. The comment above it also says "p". Inside the checkGift OnCompleteListener, `success(String s)` receives the reply. When that reply is neither null nor empty, it goes to downloadPack. downloadPack itself takes a `String p`, wraps it in a list and calls download. So `p` means a pixel value in one place and a product id in another, and `s` hides what the reply actually is.

This is purely a naming problem. I'll rename the padding local to `padding` and update the comment so it matches. Since the success argument and downloadPack's parameter are the same value, I'll call both `productId`. A shared name makes the flow from checkGift into downloadPack obvious. I won't touch the arithmetic. The `(int) (padding * 0.5f)` casts and the null/empty guard stay exactly as they are. downloadPack's signature keeps its type and `final` modifier, so callers and any subclasses are unaffected. Parameter names are not part of the Java method signature.

There are no edge cases or other files to update, because nothing about types or visibility changes. A test would only confirm behavior is unchanged: a null or empty reply from checkGift triggers no download, and a non-empty id leads to download receiving a one-element list with that id.